The game canvas and the logo canvas use bare numbers where named constants exist. Text and image anchors appear as 20 or 16|4, fonts are requested as getFont(0, 0, …) or getFont(0, 1, …), an explosion is cleared by setting its status to 0, the plane and chopper arrays are sized with a literal 2, and the loading progress is forced to 40 at the end of setup. Comments are currently needed to explain what these numbers mean, and they can drift out of step with the constants they copy. I want the code to read as itself, with no change to how anything looks or behaves.

Right now the drawing code in the game canvas passes anchors as either 20 or 16|4, apart from the HUD, which uses g.TOP | g.LEFT. A comment in the pause menu explains that 16|4 is Graphics.TOP|Graphics.LEFT and the same value as 20. The logo canvas carries a similar note that 20 means TOP|LEFT. Fonts are built with getFont(0, 0, Font.SIZE_SMALL) for plain text and getFont(0, 1, Font.SIZE_SMALL) for bold, so the face and style show up only as numbers. removeAllExplosions sets mStatus to 0. init allocates planes and choppers with new Plane[2], next to a comment warning that those sizes must match MAX_PLANES and MAX_CHOPPERS because every loop uses those constants as its bound. At the end of setup, loadedMedia is set to 40 before the logo canvas is repainted.

None of this is a visible bug today, but each literal only works because it happens to equal a constant defined somewhere else. The array sizes are the clearest risk. If MAX_PLANES or MAX_CHOPPERS is ever raised, the loops will index past the end of a two-element array. The 40 has the same problem: it is probably meant to be the full media count, and a hardcoded value would leave the loading display short, or past full, if the number of loaded assets changes. The comments that explain these values are a workaround for the missing names, and they can go stale as well.

I'll swap each literal for the constant it stands for. Anchors become Graphics.TOP | Graphics.LEFT in both canvases. Fonts use Font.FACE_SYSTEM together with Font.STYLE_PLAIN or Font.STYLE_BOLD. The explosion reset uses Explosion.DEAD. The arrays are sized with MAX_PLANES and MAX_CHOPPERS, and loadedMedia takes totalMedia. Once the code says what it means, I can drop the comments that only translated 20 and 16|4, and the one tying the array sizes to the constants. I'm keeping the HUD's existing g.TOP | g.LEFT as it is. It is already symbolic, and rewriting it wouldn't improve anything. I'm also not adding local helpers such as a shared anchor or font field. That would be a larger restructuring than the goal, and it would mix a behaviour-neutral rename with new state.

Equivalence is the main thing to check. In MIDP, FACE_SYSTEM and STYLE_PLAIN are 0 and STYLE_BOLD is 1, and TOP|LEFT is 20, so text and images land exactly where they do now. Explosion.DEAD still needs a look to confirm it is 0, or at least the value the update and draw code treat as inactive. totalMedia needs to be checked against whatever the loading screen compares loadedMedia to, and against the value 40 it replaces, so the bar still ends full. MAX_PLANES and MAX_CHOPPERS must each be at least 2, because init writes indices 0 and 1 directly.

Besides this file, the logo canvas has the same anchor literals on its india, games, plate, ball and shadow images and on the offscreen blit. I'll convert those too so both canvases follow one convention. Any other canvases or menus that still use bare anchors or font codes probably deserve the same treatment later, but that needs its own look.

A test should confirm that nothing observable moves. The main menu, pause menu, help pages, controls page, hall of fame and HUD should render identically, with the same highlighted rows and bold versus plain text. After init, planes and choppers should have lengths equal to MAX_PLANES and MAX_CHOPPERS. After removeAllExplosions, every explosion should report the dead status. When setup finishes, loadedMedia should equal totalMedia and the loading display should show complete.